The password-recovery screen's result handler still uses the old data-package shared state and its old flag, so it is out of step with the app-wide state class the other screens now use. On a successful recovery it should raise the shared "needs finishing" flag and read the server reply from the activity's renamed message field. That way the login flow reacts consistently, and the "1" success check and the error toast behave exactly as before.

Today FindPwdResultRunnable imports AppState from the data package. After the submit runnable finishes, it dismisses the progress dialog. It then checks whether the activity's result string equals "1", which it tests through both String.valueOf(1) and a literal. On success it sets AppState.passwordChanged, shows a success toast and finishes the activity. Otherwise it toasts the raw result. The shared state is moving to a state package, and that AppState exposes needFinish rather than passwordChanged. The activity field is also becoming resultMessage, matching names like POrderActivity's. So I repoint the import, switch the flag, and rename the two reads and the error toast.

I keep the duplicated equality check as it is, since behaviour should not shift. Whatever read passwordChanged, probably the login or settings screen, now has to read needFinish. The find-password activity must declare resultMessage. Both still need a look. A test should pin down two things. A "1" reply sets needFinish and finishes the activity. Any other reply toasts that message and leaves the flag unset.